On the last home tab, the VIP, More and Welfare entries do nothing when tapped. Users see them but cannot reach those screens from there. Each entry should open its own screen: VIP opens the VIP screen, More opens the More screen, and Welfare opens the Welfare screen. Without this, the tab is a dead end for those features.

Today Page4FragmentActivity looks up textview11, textview13 and textview14 in onCreateView and keeps them as fields. It then sets up its Page4Handler and reads the config through Gson, using the same hidden date format and MMKV key as Main1Activity. textview15, 16 and 17 exist in the layout, but nothing listens to them. I'll wire each one inline with findViewById<View> and a click listener that starts VipActivity, MoreActivity or FuliActivity with an Intent built from the fragment's activity. They need no fields: the fragment never changes their text, so a one-line listener fits better than the field-per-view pattern used for the others.

The listeners must be attached before the handler and the config read. The config read can throw, and the tests' helper for opening a page already expects an IllegalArgumentException there. If the entries were wired after it, they would never work in that case.

The test should open the page as far as the config and reach the tab through textview13's parent. It then clicks each entry and checks, via Robolectric's shadowOf on the host activity, the class of the next started activity. That means the shared helper has to return the host activity. I'll also extend the class comment to mention the three entries.